Several activities still cast the return value of findViewById to Button or WebView, and one asset-reading helper names a local variable Result with a capital letter. These casts are redundant and the naming breaks Java conventions. This adds lint noise and makes the code harder to read. The code should be tidied with no change in behavior.

In the terms activity, onCreate casts findViewById to Button for terms_button and to WebView for webView. With the generic findViewById signature, which the project probably uses, these casts add nothing, because the target type is inferred from the field it is assigned to. The helper that reads an asset file also builds its text in a local called Result, which looks like a type name. I want to drop the casts and rename the local to result. The file's behavior stays the same: it still loads the bundled page, enables JavaScript and concatenates the file line by line.

The same redundant casts appear in LegalNoticesActivity and ThirdAppTest, so I will clean those up as well. That keeps the change a consistent style pass and not a partial one. I am deliberately leaving the string concatenation and the broad exception catch alone, to keep the change purely cosmetic. Before relying on the inference, I still need to check that compileSdk is at least the version where findViewById became generic. Any test only needs to confirm that the activities still inflate and that their buttons still finish.